The video repository's request methods declare callback types that do not match what the HTTP service returns. Several list callbacks expect nullable elements, such as lists of `VideoGson?` or `AlbumGson?`. Some wrap the whole payload as nullable. The category-type calls promise a read-only `List` where a mutable one is wanted. The album list cannot be requested without a category name. Callers have to write observers whose types disagree with the service, and they lose type safety while doing it. Each repository method's callback type should match its endpoint exactly, and the album list should accept a missing category name.

Today most methods in ViRepository forward their arguments to a getHttpService() call and subscribe an observer through setSubscribe. The observers' type arguments have drifted from what the service declares. albumListService is declared to return `BaseGson<ListGson<AlbumGson>>`, yet albumListRepos, albumListRepos1, albumListDonglinRepos and albumAvListRepos take `ListGson<AlbumGson?>`. The video and search methods have the same mismatch with `VideoGson?` and `HomeSearchGson?`. Others make the payload itself nullable: `Boolean?` for the comment and play-record calls, `VideoCommentBean?`, `AlbumGson?` in videoInfoRepos, and `ListGson<...>?` in postAvCategoryList, postAvNoteList and postAvCidiCategoryList. getAvList does the same on a BaseObserver.

The cause is that nullability has been pushed into the type argument. It probably belongs only on the response's data field. Callers already read `response.data?.let` and `response.data ?: mutableListOf()`, so the "may be absent" case is handled there. Nullable elements add nothing except forcing callers to cope with `VideoGson?` items that the endpoint never promises. The other model and observer classes that are changing alongside, including HttpObserver's onFailure now taking `Throwable?`, will likely make these generic mismatches strict compile errors rather than something the compiler lets through.

I will make every observer's type argument equal the service's return payload. That means non-null element types, and non-null top-level payloads where the service returns them. I considered the opposite direction, widening the service signatures to nullable elements so everything agrees. It would spread `?` into every adapter and fragment. It would also contradict the list-based adapters, such as VideoEpisodeNumAdapter, which take `MutableList<VideoGson>`.

The category-type calls are a second case. typeListService now returns `BaseGson<MutableList<VideoTypeGson>>`, so typeListRepos and typeListRepos1 must take `HttpObserver<MutableList<VideoTypeGson>>`. Every observer written against `List<VideoTypeGson>` has to follow. That covers ViViewModel.getTypeList, getTypeList1 and typeListData, and in CateListFragment the item-click handler and getChildType. getChildType's callback can stay typed as `List`, because a MutableList satisfies it and the `?: mutableListOf()` fallback still works. While I am in CateListFragment, its openActivity and openFragment lambdas need explicit parameters. It also reads the activity path through getActivityPath() and sets AlbumParam through properties, so those lines need adjusting as well.

albumListRepos gets `categoryName: String?`, matching the service's `@Query("categoryName") categoryName: String?`. A caller with no category can then pass null instead of inventing an empty string. Retrofit normally omits a null query parameter entirely, which differs from sending an empty value. I still need to confirm the backend treats a missing categoryName the way callers expect. I am not changing the `!!` on videoObserver in albumAvVideoListRepos or the paging arguments fixed at 0. Those are outside this typing fix.

The main edge case is a JSON list that actually contains a null entry. With non-null element types, such an element would no longer be flagged by the type system and could fail where it is used. I think that is acceptable, because the endpoints return object arrays. Compilation is the first check. A small test should confirm that albumListRepos with a null categoryName builds a request without that query parameter. It should also confirm that typeListRepos delivers a list the caller can modify, and that getChildType hands an empty list to its callback when data is null.